Comments in the WeChat callback activities (WXPayEntryActivity and WXEntryActivity) refer to responses by bare numbers such as "type 19" and "type 2". Readers must know the SDK's numeric codes to follow them. The comments should name the kinds of result instead, so the handling in onResp is clear without those codes.

In onResp the code already checks resp.getType() against named constants, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDMESSAGE_TO_WX. The comments beside those checks, though, speak of "type 19" and "type 2" results. Someone reading the doc comment on onResp, or the note on why WeChat_Share_Health gets posted, has to map those numbers back to the constants themselves. Rewording the comments to say "mini-program results" and "when a share succeeds" ties them to what the branches mean. I could put the constant names into the comments instead, but plain words read better and the constants sit right next to them anyway.

WXEntryActivity has the same wording in its onResp comment and in its share branch, so I reword both files together and they stay consistent. Only comments change, so behaviour is untouched and no test is needed. A separate `resp.getType() == 5` literal for pay results also sits in both files. I leave it as it is for now; it may deserve the same treatment later.